Importing KML files loses data. Placemark coordinates, descriptions, category values, timestamps and style URLs are often not picked up, so waypoints and tracks come in incomplete. Imported speeds also look wrong: they don't match the units the rest of the app uses for positions, and points seem to get a speed even when none should be recorded. KML import should read these elements reliably. It should store per-point speed in the same units as recorded tracks, matching the GPX importer, so imported routes show correct values.

In the end-element handler, most branches compare against `name`, but the coordinates, description, value, when and styleUrl branches compare against `localName`. A SAX parser that is not namespace-aware usually reports an empty `localName` and gives the tag only in the qualified name. So those five branches probably never match, and `onWaypointLocationEnd`, the description, category, time list and waypoint type are never filled. I'll switch them to `name`, the same value the placemark and track branches already use, rather than changing how the parser is set up. That keeps every branch consistent whatever the parser reports. The GPX reader has the same mix and needs the same fix to its `tag` variable.

In the location handling, `fMaxSpeed` and `location.setSpeed(speed)` are set inside a conditional block and then set a second time, unconditionally, just after it. The duplicate means a speed is stored and counted toward the maximum even when the guard meant to skip it. Removing the trailing copy leaves the guarded assignment as the only one. The edge case to keep in mind is the first point, or a point that fails the guard: it should keep whatever default speed the location has.

The insert into tPosition writes `location.getSpeed()`, which is in metres per second. The position table probably holds km/h, like recorded tracks, so I multiply by 3.6 there, and the GPX reader gets the same change. I should still check how speed columns are read back and displayed. Tests should parse a plain, non-namespaced KML and confirm that coordinates, description, category, times and style URL are all captured. They should also confirm that the speed stored for a point is 3.6 times the computed m/s value, and that `fMaxSpeed` ignores points that fail the guard.